In the notification-open handling of NotificationsFragment, the intent extra keys are typed out as string literals: "user_info", plus the FCM keys "google.sent_time", "google.message_id", "from" and "collapse_key". The parsers and the notification builder already own these names. If the spelling drifts between writer and reader, a tapped notification is silently not reported to Unity. Every place should use one source of truth for each key.

Right now the fragment reads the parcelable with getParcelable("user_info") and strips it with removeExtra("user_info") on the local path. On the FCM path it removes "user_info" and four Google/FCM bookkeeping keys by literal. UserInfoParser already exposes INTENT_USER_INFO, and NotificationParserLocal.populateIntent uses it. CoreNotificationBuilder still puts "user_info" by literal, though, so I am switching the builder to the constant at the same time. For the FCM bookkeeping keys, NotificationParserFCM is the class that interprets the FCM bundle, so it should hold them: INTENT_SENT_TIME, INTENT_MESSAGE_ID, INTENT_FROM and INTENT_COLLAPSE_KEY. Their values must match the current literals exactly, or the removal quietly stops working. I still need to confirm each one when I declare or check them.

Behaviour must not change. The class loader is still set before unmarshalling, and the extra is still removed so a later resume with the same intent doesn't report the tap twice. The same cleanup pass is worth doing nearby: make CoreLogger calls use LOGGER_ENUM_NAME and LOGGER_TAG, rename the MainActivity static to mainActivityClass, and update the Statics.reset field name in NotificationsTest to match. A test should pin down two cases. A builder-created intent is read back and reported exactly once. An FCM intent has those bookkeeping extras gone after handling.